The BMI summary on the edit-weight screen should show the user's own gender and age, as entered in their details. For example, a woman aged 35 should see "Female | 35 years old". If the line ignores the stored details, the summary describes the wrong person.

The settings test for height in centimetres stores only a weight record and the kg unit, then expects the `tv_bmi_detail` line on `EditWeightActivity` to read "70.0 | 175.0 cm | Male | 22 years old". Because nothing for age or gender is stored, that expectation cannot tell fixed text apart from defaults. I need to check how the detail string is built and make sure it takes the age and gender from the "age" and "gender" preferences, as the details screen saves them. Where it doesn't, I'll change it to read them. Judging by the expected output, a stored gender of "1" means Female.

The test should pin values that differ from whatever shows when nothing is stored. I'll put "35" and "1" into prefs before starting `MainActivity` and expect "Female | 35 years old". The weight and height parts stay as they are ("70.0", "175.0 cm"), and the BMI stays 22.9.